Request classes that reach the API go through an awkwardly named `ApiClient.apiService` lazy field and a one-letter suspend helper `p`. Others already use a readable `await`. The naming should be consistent and readable across all request classes so the suspend-and-return path is obvious to anyone maintaining them.

In StartPKRequest, `getApiService` reads the lazy service holder `ApiClient.apiService` into a local it never uses. It then gets the service from `ApiClient.Companion.getApiService()`, boxes `pkType`, passes `roomId` through even when null, and suspends on the continuation through `.p(continuation)`. Beside the `getApiService()` accessor, the field name `apiService` is easy to confuse with it. The name `p` says nothing. Some requests already call `.await(continuation)` instead, so the codebase is split between two names for the same suspend step.

I will rename the lazy field to `apiServiceLazy` and use `await` everywhere. That means this file and the other request classes in the set, and probably other callers elsewhere that still need a look. I keep the unused lazy read so behaviour stays unchanged. This is a naming-only change. A test should check that `startPK` still gets the same `StartPKBody(roomId, type)`, null roomId included, and that the suspended result comes back as before.